The third parameter of uploadFile is called fieldName, but its value is only ever sent as the filename of the multipart part, and the part itself is always named "file". Callers reading the signature can easily pass the wrong value. The parameter's name and the nearby comment should say what the value really is.

Right now uploadFile builds a multipart form body and calls addFormDataPart with the literal "file" as the part name and the caller's fieldName as the filename. The comment above that call has to explain the mismatch: the name suggests the form field, but the value ends up as the filename. That is the whole problem. The code does what it should, and only the label is misleading. I rename the parameter to fileName and cut the comment down to say that the part is always named file, since the argument no longer needs explaining.

I could make the part name configurable instead. That would change the request the file server receives, and nothing asks for that, so the wire format stays exactly as it is. Java parameter names don't affect callers, so call sites keep compiling. The javadoc above the method probably deserves a look in case it mentions fieldName. A test should confirm the multipart part is still named file and carries the passed value as its filename.